When a BLE scan is stopped and started again within the 5-minute window, the periodic restart timer from the earlier scan is still pending. It later cuts into the new scan with an unexpected stop/start, and repeated restarts stack extra cycles. Each new scan should keep only its own restart cycle.

Today startScan in BTLEScanCallbackLollypop posts work to the main looper. While scanning, that work also schedules a restart every 300000 ms that calls stopScan and then startScan again. The only guard in the delayed runnable is `_isScanning`. If the user stops and then starts again before the timer fires, `_isScanning` is true again, so the stale runnable passes the check. It restarts the new scan early, and its own startScan queues one more cycle. Each quick stop/start leaves one more timer running.

I could keep a handle to the posted runnable and remove it from the Handler. But each call creates its own Handler, so I would have to restructure that. It is simpler to number each call: increment an `_scanCount` field in startScan, capture the value as `scan`, and have the delayed runnable return unless `_isScanning` holds and `scan` still equals `_scanCount`. A later startScan then replaces the earlier cycle. A stopScan with no restart still cancels it through the `_isScanning` check. Counter overflow is not a practical concern. A test should start, stop and start again, advance the clock past 300000 ms, and check that exactly one restart happens.